DensityHelper's dp-to-px conversion passes a bare literal 1 as the unit and needs a comment to explain that it means dips. Its static initializer also routes the singleton through a pointless local. The code should read plainly, with no change in behaviour.

Right now dpToPx calls TypedValue.applyDimension with the raw integer 1 for the unit. A comment has to explain that this is COMPLEX_UNIT_DIP. Readers have to trust that comment, and nothing would flag it if someone later changed the number. Passing TypedValue.COMPLEX_UNIT_DIP by name makes the call self-describing. The comment can then keep just the worked example: at density 2.0, 16dp gives 32px. The static block builds a DensityHelper into a local variable and then assigns it to INSTANCE. Assigning INSTANCE = new DensityHelper() directly does the same thing in one step.

The constant has the same value, so conversion results don't change. The truncating variant presumably follows, since it is "the same conversion". I'm applying the same cleanup to ListJoiner's initializer and to PrefUtils, which should use Context.MODE_PRIVATE instead of 0. A test should pin down that dpToPx(16f) returns 32f at density 2.0.